CoroutineContextUtils is built on the project's own context types (ContextElement, ContextKey, TaskContext, EmptyTaskContext). The code that calls it now works with Kotlin coroutine contexts, so these helpers cannot be used there. The element lookup, key removal and context combination helpers should take and return Kotlin's CoroutineContext, Element and Key instead, with their behaviour unchanged.

Today the three static helpers follow the standard Element pattern. getElementByKey returns the element when its key equals the given key and null otherwise. minusKey returns the empty context on a match and the element itself otherwise. plusContext returns the element unchanged when the other context is the empty one. If not, it folds that context starting from the element, using ComposeLambdaHost(14) as the combine lambda. The logic is correct. Only the types are wrong for callers that work with kotlin.coroutines, so I am retyping the signatures rather than adding adapters between the two hierarchies. Adapters would mean wrapping every element and key on each call and keeping two parallel type systems alive.

The identity check against EmptyCoroutineContext.INSTANCE has to stay a reference comparison, since that object is a singleton. The cast of fold's result changes to CoroutineContext. ComposeLambdaHost kind 14 still needs a look: whatever combine logic it runs probably casts to the old context types, and it has to accept Kotlin Elements and return a CoroutineContext. Any remaining users of the old context package need checking too. A test should pin down four things. getElementByKey returns null for a different key. minusKey with a matching key gives EmptyCoroutineContext. Adding to the empty context returns the same element instance. Folding with a context that holds another key yields a context that contains both elements.